The Robolectric UI tests each carry their own copies of the same helper code. They measure and lay out a RecyclerView or root view at hard-coded phone sizes, walk the view tree, and find a clickable ancestor to tap. The booking overview test has its own private layout and view-collecting functions, and the availability, wait-time and my-bookings tests repeat the pattern in slightly different forms. I want these tests to share one way of laying out a screen's list and reading its views, so they stay short and consistent, and so a change to how lists are rendered under test is fixed in one place.

Right now BookingOverviewFragmentTest defines two private helpers. `layOut` measures the whole fragment view at 1080 by 1920 and lays it out, so the Compose list renders its cards within those bounds. `views` finds the `R.id.recyclerView` under a root, if there is one. It measures and lays that list out at 1080 by 6000, idles the main looper through `ShadowLooper`, and then returns `AppStart.views(root)`. `openDetails` calls `layOut` inside its wait for the bookings list. The detail assertions call `views(details.requireView())` over and over to find the QR `ImageView`, the `ActionRowView` and the edit-personal-details control.

This is the same chore the other test classes do by hand: measure at a fixed size, lay out, collect views, sometimes climb parents to a clickable one. Each copy picks its own heights, such as 4000 or 6000, and its own traversal. The need is for one shared place to do this, and `MemberBooking` already lives in the test sources that these classes import. The plan is to call `MemberBooking.views` and `MemberBooking.tap` from there, and to drop the local helpers in each test.

In this file I import `MemberBooking.views`. In the list wait I call it on the screen's root view and ignore the result. The call is there only to get the list laid out before `list.texts()` is checked, which is the job `layOut` used to do. For the details screen I replace the repeated `views(details.requireView())` calls with a private extension property, `BookingDetailsFragment.rows`. It looks up the `R.id.recyclerView` and hands that list to the shared `views`. This makes the four call sites read as "the rows of the details list", and it removes the need for `ShadowLooper` in this file. I could have kept a local wrapper that calls the shared helper on the whole root. Scoping it to the list says more clearly what the tests inspect, and it leaves the laying out to the shared code.

There is an edge case in that narrowing. The old helper gathered views from the entire root, while `rows` only sees the list's subtree. The QR image, the single `ActionRowView` and the control whose content description is `edit_personal_details` all need to be list items for this to work. I believe they are, but I need to confirm it when I run the tests. Also, the old code tolerated a missing RecyclerView through a null-safe `let`. The new property passes the `findViewById` result straight on, so a screen without the list will now fail loudly instead of quietly falling back to the root. That is acceptable for a test, and probably preferable. Whether the shared `views` does its own measuring at a height large enough to reach the lower rows is something I still need to check in `MemberBooking`.

The other test classes change in step. LiveParkingAvailabilityScreenTest and WaitTimesTest wait on `views(...)` and then `tap(...)` by text, instead of doing their own measure, layout and parent walk. MyBookingsTest switches to `ComposeNodes` for its semantics tree and to `AppStart.views` for finding the `LoadingButtonView`. Once these are done, the unused `View`, `ViewGroup` and `children` imports and the private helpers go away. In this file that includes `ShadowLooper`.

No new test is needed. The existing tests should keep passing and should keep asserting the same things: the QR bitmap decodes to the booking reference, confirming the cancel dialog marks the booking "canceled" and reaches the confirmation screen, and editing personal details stores "Byron" as the last name.